The player test is an exploration script, not a real test. It opens the video player from the feed's episode list, then taps speed, like, collect, share and full-screen, printing what it sees and asserting almost nothing. Waits are calls that can never succeed. It also leaves state behind, because it only sets the consent flag and keeps old settings from earlier tests. We want the player's behaviour to be pinned down with real assertions so that regressions fail the build. That includes episode switching, the locked-episode unlock prompt and resuming progress in the feed. Each test should start from a clean install.

Right now `episodeListOpensThePlayer` signs in, waits for the feed to play and opens the episode list through `homePageVideoBtnEpisode`. It clicks row 1 and builds `VideoPlayerActivity` from the next started intent. Then it only prints things: the list's size and attachment, the chosen chapter, the speed after a tap in `rv_speed`, the like and collect counts, the latest dialog and the toast. Its waits are `TestDevice.await(() -> false)`, which just burns the timeout. It checks nothing apart from the first awaits. `@Before` only does `PreferenceStore.putBoolean("is_agree", true)`, so settings left by an earlier test class can carry over, such as a stored device id or a signed-in state. The lock and progress tests below depend on that state.

First I want a clean starting point. A `freshInstall` helper in FeedTest clears `PreferenceStore.prefs` and then sets consent. PlayerTest and BookListTest both call it from `@Before`, so each one begins as a new install that has agreed to the terms. I'll reuse FeedTest's `signIn`, `playingFeed`, `tapTab` and `drag` rather than copy them.

Next, I'll pull the repeated steps into helpers. `pickEpisode(view, buttonId, index)` clicks the episode button on the current item. It waits for `videoDialog.controller` to report 4 items, idles the looper and clicks the row at that index. Passing the button id lets the same helper serve both the feed's `homePageVideoBtnEpisode` and the player's `bookPlayerVideoBtnEpisode`. `openFromFeed` does the feed-to-player hop and asserts that the intent targets `VideoPlayerActivity`. It pauses and stops the main activity and waits until the player is playing. `playing(view)` reads the chapter id.

The main test then asserts each action instead of printing it:
- Opening episode 1 plays chapter "10102".
- Speed row 2 sets the `AliPlayer` to 1.5.
- Like makes the count "1".
- Collect sets `is_collect` and shows the toast "收藏成功".
- Share opens a dialog whose `wx_tv` reads "微信".

I dismiss that dialog so it cannot confuse the next `getLatestDialog`. Picking episode 0 inside the player must play "10101" in place and start no new activity. Full-screen must open `LandscapeVideoPlayerActivity` at position 0, with its `aliPlayer` playing.

For locking, I go in without signing in: through the book stack tab, tapping the second book. The first episode plays on opening and the second after a vertical drag. The third, "10103", must show `unlockDialog` and leave playback stopped. Before the second drag I assert the dialog is still null, so I know the lock comes from the episode and not from something earlier. Tapping `watch_ad_iv` while signed out should send the user to `LoginActivity`. I'm inferring the chapter ids and the free-episode count from the test server's data. That needs a check against the fake backend's fixtures.

For progress, I play the second episode for about 3.5 seconds using a wall-clock await. Then I press back, pause, idle and destroy, so the player gets to save its progress. A new `MainActivity` should then offer the book's first feed item at "10102". This relies on the app sending the stored progress on the next start. The exact path it takes still needs a look. The risk is timing: if the save needs more playback than that, the test will flake, so the wait may need tuning.